Before any center has been registered, asking for the center report or the computer report fails with an unhandled error instead of a clear message. The same happens when the center or computer report is uploaded, because each upload rebuilds its report first. When no center exists, both report endpoints should return their normal "Report could not be retrieved." response. Both upload actions should fail with the usual "center not registered" input error rather than crashing. This matters because a freshly installed node is queried before its center is set up.

Both getCenterReport and getComputerReport build a full response DTO and then look up the center with centerRepository.findAll().get(0), wrapped in Optional.ofNullable. On an empty table, get(0) throws an index-out-of-bounds exception before ofNullable runs, so the Optional never does anything useful. The existing comment in getCenterReport already admits that an empty table makes get(0) throw out of the method. Any caller then gets an unexpected server error, not a domain message. This includes the two upload methods, which rebuild the report at upload time.

I'll take the first row with findAll().stream().findFirst(), which gives an empty Optional on an empty table. If nothing is there, I'll return null. The read endpoints probably treat a null report as "Report could not be retrieved.", which is the message I want for both get routes. I still need to confirm that the controller maps null that way and doesn't pass it through as an empty body. Throwing an exception straight from the getters would also be possible. But that would alter a contract the controller probably relies on, and returning null keeps the change inside this class. When the table holds several rows, the first one is still used, as before. I'll also update the comment in getCenterReport so it no longer describes the crash.

With null now possible, the upload methods must not pass it on to autobotClient.uploadCenterReport or uploadComputerReport. Both already declare InvalidInputException, so I'll throw that with the meaning of ErrorMessagesEnum.centerNotRegistered. That reports the actual cause (no center row) and stays within the declared signature. It needs the ErrorMessagesEnum import. I'll check whether any other caller of getCenterReport or getComputerReport dereferences the result without a null check, because that would need the same guard.

The test should start in a state with no center, before verifyCenter is called. It should call /api/me/center/get-computer-report and /api/me/center/get-center-report and assert that $.message equals "Report could not be retrieved." for each. Putting this at the top of the existing computerReportCountsThinZeroThinSlowAndSmallNodes test is a cheap way to cover it. That test then registers a center and nodes, which shows the normal path still works afterward. An upload call made before registration should produce the not-registered error and never reach the remote client.